The mattress heart-rate settings screen no longer compiles now that the project's network response types and setting beans use stricter nullability. It should build again and behave exactly as it does today when loading and saving the heart-rate alarm settings.

The screen reads the "default" flag as `it?.body?.isDefault()` and compares it to 1 to decide whether `imgRadioButton` or `imgRadioButtonTwo` is checked. The save observer declares its lambda parameter as `BaseReqDataT<Any?>?`. Across the project, response types are being tightened from `BaseReqDataT<Any?>` or `<Void?>` to `BaseReqDataT<Any>`. The heart-setting bean now probably exposes `isDefault` as a property, so the call form breaks. The save call's LiveData probably now carries `BaseReqDataT<Any>?`, so the explicit lambda type no longer matches. I will switch to property access and declare the parameter as `BaseReqDataT<Any>?`. I am keeping the explicit type, as other screens do, rather than dropping it.

Behaviour should not change. A null body or null flag still compares unequal to 1, so the custom radio stays selected. A null bean still shows the network-failure toast. A test should check that a flag of 1 checks `imgRadioButton`, that a null body selects `imgRadioButtonTwo`, and that a null save response shows the toast.